User acceleration samples still report their origin as a standalone collector and persist through an old DAO accessor name. They should attribute themselves to the consolidated sensor collector and use the database's current DAO accessor, so origin lookups and persistence line up with the rest of the sensor stack.

Right now UserAccelerationData says its collectorOrigin is UserAccelerationCollector, which it imports from a bare `sensor` package, unlike the `app.sensor` imports around it. Its persist call goes through database.getUserAccelerationDao(). The user acceleration stream is now produced by SensorDataCollector2 in app.sensor, and SensorEngineDatabase probably exposes the DAO as userAccelerationDao(). So the import, the origin getter and the persist call need to point at those names. Anything that routes or groups data by collectorOrigin would otherwise send these samples to the wrong or an obsolete collector.

I am only retargeting references here. The quantization that overwrites fields in place and the rest of the class stay as they are. I still need to check that SensorDataCollector2 really is a BaseCollector<*>. I also need to check that the database accessor was renamed project-wide, and whether UserAccelerationCollector still has any callers. A test should assert that collectorOrigin equals SensorDataCollector2::class and that persist inserts the row through the DAO.